The reading-list screen doesn't compile against the current loading view and helper classes. Its tip dialog calls a dialog method that no longer exists. The book-loading method is private, so the listener classes outside the activity can't reach it. Both need fixing so the screen builds and behaves as before.

MyReadActivity's showTipDialog calls loadingView.showConfirmDialog with the tip text, a single "我知道了" button label and a ReloadClickListener. The loading view now exposes differently named methods. Elsewhere, two-button confirmations go through showTwoButtons, single messages through showMessage, and hiding through dismiss. A one-button message with a custom label fits showMessageWithButton, so that is the call I use here. I keep the same text, label and listener so the user sees the same dialog. I still need to confirm that showMessageWithButton takes (String, String, listener) in that order.

loadBooks is private. Listeners like ReloadClickListener are probably separate classes in the same package and call back into the activity, which is the same reason NoticeActivity relaxes reload and appendNotices and MyShareListActivity relaxes reload and appendShares. So I make loadBooks package-private rather than public, which keeps it inside the package. Its body and the page arithmetic while refreshing stay as they are. A test should check that dismissing the tip triggers a reload, and that the requested page is still currentPage + 1 when refreshing.